Visibility calls across the app pass raw integers, such as setVisibility(0) in the web page refresh listener, instead of the named View constants. This hides intent and invites mistakes. Readers should see VISIBLE or GONE spelled out, with behaviour unchanged.

In ExternalWebRefreshListener.onRefresh, the code resets webProgress to 0, then calls setVisibility(0) on it, reloads the webView and stops the refresh spinner. The 0 means View.VISIBLE, but a reader has to know that mapping. The same pattern recurs in many listeners and observers, some of which carry comments like "0 is View.VISIBLE" just to explain the literal. I switch the call to View.VISIBLE and add the android.view.View import, since this file does not import it yet. The constant has the same value, so the compiled behaviour and call order stay identical.

I keep the change to a one-for-one swap of literal for constant. I don't touch the explanatory comments elsewhere or restructure the code. The other listeners and observers that pass 0 or 8 get the same treatment, and each needs its import checked. A test only needs to confirm that after onRefresh, webProgress reads VISIBLE with progress 0.